The handler behind the LBS requests list, which opens the detail sheet, the edit screen, a sync job and the payment sheet, is very hard to follow. Almost every call goes through short, meaningless names for dialogs, view lookups, navigation, jobs and state flows, so nobody can tell what it does without tracing each one. The rest of the module is being moved to readable names, and this file should match. Behaviour must stay the same, except that the payment quote should be seeded from the request's price and each payment sheet button should be wired to its correct listener.

Right now LbsRequestsActions dispatches on an action number. Case 0 dismisses any earlier fragment.detailDialog, builds a sheet through l5.e_2 and inflates the detail layout through fragment.p(). It then finds each child with b2_2.l while tracking missingId, so the error names the first view it could not find. After that it calls u1.v_2.O to fill the content. Case 1 navigates with o1.e_2.m(fragment).b(...) and a bundle from a.a_2.b. Case 2 starts a job only when pendingRequest is null or its a() returns false. Case 3 seeds mutableUiState through j(null, state), builds the payment sheet and launches a collector on the scope from fragment.v(). None of these names says what it is, and that is the whole problem.

Each name has a clear library counterpart once I read how it is used. l5.e_2 is the bottom sheet dialog, so it becomes BottomSheetDialog, built from requireContext() where the code now calls W(). g.i0 is the dialog type that detailDialog and pendingDialog hold, so it becomes AppCompatDialog. b2_2.l becomes ViewBindings.findChildViewById. ha.e1_2 becomes Job, and a() becomes isActive(). ka.m0_2 and ka.x_2 become MutableStateFlow and StateFlow, and j(null, x) becomes setValue. The launch helper becomes CoroutineLauncher.launch with ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). Navigation becomes NavHostFragment.findNavController, navigate and BundleKt.bundleOf. LbsDetailBinding moves to the binding package, and the detail filler becomes SmsComposeViewModel.loadDetailContent. The other files that move with this one, LambdaHandler, LbsSearchViewModel and LbsDiscountAction, use the same mapping, so this file stays consistent with them. androidx.lifecycle.h0_2 has no clear counterpart yet, so I leave it as it is and look at it later.

I could write thin wrappers with readable names around the old helpers. That would hide the confusion instead of removing it, and the other files call the library APIs directly, so I call them directly here too.

Two changes touch behaviour. The initial LbsOrderPaymentQuote is built from request.amount today. The field that holds the price on LbsRequestSummary is probably priceToman, and I still need to confirm it is in the same unit the payment screen expects. The payment sheet listeners also look crossed. The apply button gets the three-argument ClickHandler with the binding, while pay and cancel get the two-argument ClickHandler2. Going by the arguments each one takes, apply should use ClickHandler2(8, applyDiscount, binding), and pay and cancel should use ClickHandler(2, …) and ClickHandler(3, …). I need to check both constructors and their kind branches before I swap them, because a wrong kind throws at click time and does not fail to compile.

Some edge cases must stay as they are. missingId must still name the first missing view, and the root casts must still throw for an unexpected root type. The earlier dialog must be dismissed before a new sheet is built, and the sheet is stored only after show(). The collector must start before show(), and the dismiss handler must still get the collectJob holder, not the job itself. A tap while a sync job is still active is ignored. When orderId is null the state is not seeded.

Tests should cover these cases. Tapping detail twice leaves only one sheet showing. A layout missing lbs_detail_retry reports that id. The edit action navigates with the "edit_lbs_id" argument. Repeated sync taps while a job is running start no second job. The payment sheet seeds its quote with the request's price, and the apply, pay and cancel buttons each call the matching view-model method.